ProvidedContent supplies a layout-direction value to everything it composes, but it refers to it through opaque names (k_4, n_2). That makes the code hard to read and to check against the Compose API. It should use the real layout-direction local and type so its intent is clear.

Right now ProvidedContent imports androidx.compose.ui.platform.k_4 and r2.n_2. It takes densityState as a MutableState<n_2>. It wraps NavHostContent in CompositionLocalProvider with k_4 provides densityState.value, alongside LocalAppTheme provides themeState.value. Related code elsewhere uses n_2.Ltr for a layout direction. So n_2 is the layout-direction enum and k_4 is probably the layout-direction composition local. The parameter name densityState is misleading, because it holds a direction, not a density.

I'll switch the imports to LocalLayoutDirection and LayoutDirection and retype the parameter as MutableState<LayoutDirection>. The provider should use LocalLayoutDirection. Runtime behaviour should not change. Renaming densityState would mean updating every caller, so I'll leave the name for now. Callers creating this state still need a look so they pass a LayoutDirection. A test should check that NavHostContent reads the provided LayoutDirection, including Rtl.